In TypeScript files, a call followed by a line break and then a statement starting with `!` (for example `g()` on one line, `!k;` on the next) is wrongly parsed as a non-null assertion `g()!` and the statements run together. The parser should end the statement at the line break, as TypeScript does, while `g()!` on one line still parses as a non-null assertion.

Right now the postfix loop in JavaScriptParser treats any EXCL token after an expression as the `x!` non-null assertion. It advances past the token and finishes a NOT_NULL_EXPRESSION without checking whether a newline comes first. So `g()\n!k;` becomes `g()!` followed by a stray `k`. That is not how TypeScript reads it. Because automatic semicolon insertion applies, a `!` on a new line starts a fresh unary-not statement. The fix is to require `!hasLineBreakBefore()` on the EXCL branch. The other postfix forms already go through that same loop. I'm not changing the lexer or adding any lookahead. A line-break guard is the usual way postfix-restricted tokens are handled, so this fits.

The test should parse `g()\n!k;\ng()!;` and check that there are no PsiErrorElement nodes. It should also check that the three expression statements read "g()", "!k;" and "g()!;". Finally, the last statement's first child should still be a NOT_NULL_EXPRESSION, so same-line assertions keep working.